On the group members screen, the sheet for a selected member goes stale after an action. If I make someone an admin or remove their admin rights, the open sheet keeps showing the old role and offers the wrong next action. When a member action is refused, for example because there is no internet connection, nothing on the screen says so. The open sheet should show the member's current role, and a refused action's message should appear on the screen.

Right now `MembersScreenHost` holds the tapped member in `selected` and passes that same `EventStats` to `ProfileDeleteUi.GroupMemberActions`. When the role changes, the list reloads into `state`, but `selected` still holds the old snapshot, so the sheet shows the old role. I won't write back into `selected` on every reload. Instead, at render time I look up the member with the same `user.id` in whatever list the last load produced (`((l43) state).a()`, when it is a List) and use that entry. If nothing has loaded, or the member is gone, I fall back to the selected snapshot, so the sheet never breaks. Dismissing still clears `selected`.

For refusals, the view model has an `errorFlow`. I collect it with `FlowStates.collectAsState` and, when it holds a message, show it with `RouteScaffold.text` above the load state inside the screen content. The test should open Blake's sheet and check that "Remove admin rights" flips the visible role to MEMBER while the sheet stays open. Then it stops the server, tries "Make admin", and checks that "No internet connection" appears.